Gender checks and setters across the app use bare numbers: 1 for man, 2 for woman. Report-menu calls pass 0 and 2 as the report type. Readers have to guess what these values mean, and a typo would go unnoticed. The codes should be named consistently everywhere.

In Frag_Home, the gender check compares mCF.getGender() to a literal 1 to choose the male icon and placeholder. The same literal appears in Act_Profile, Act_Board, Act_Home and the Board, Comment and User adapters. Act_Join and Act_Profile write 1 or 2 through setGender. The report menu calls ugcManager.showMenu with 0 for a profile and 2 for a board. The behaviour is fine. What goes wrong is that readers have to guess what the numbers mean, and nothing catches a wrong number.

I'll use named constants in CODE, where TYPE_PHOTO_PROFILE already lives. That means GENDER_MAN and GENDER_WOMAN, plus REPORT_PROFILE and REPORT_BOARD. An enum would touch the int API of getGender, setGender and showMenu, and probably the server data as well. The constants must keep the same values, 1, 2, 0 and 2, because these ints are stored and sent. Any value other than man still falls to the female branch. Files that call CODE need the lib.comm.CODE import where it is missing. A test should pin the constant values, so that icons and stored gender stay unchanged.